The main menu scene's code uses names that misread what they hold. The settings button field has a typo. An integer three-state highlight mode is named like a boolean. The open and locked cell image arrays are called "select" and "selected", which says nothing about lock state. The rotation-snapping and easing helpers use throwaway names such as r0…r36, lIndex, numTemp and sped. This makes the carousel logic hard to follow and easy to break. I want these renamed so that each name describes its role, with the scene behaving exactly as it does today.

The menu scene runs a four-cell carousel. checkToRoteNum computes the absolute distance from roteNum to each of 0, 90, 180, 270 and 360 and picks the nearest. Because the comparison is a strict greater-than, a tie goes to the lower multiple. It sets toRoteNum to that index times 90, folds index 4 to 0, swaps 1 and 3, and stores the result in selectIndex. mapLogic then eases roteNum toward toRoteNum by a tenth of the gap, with a minimum of 5 either way, and clamps so it never overshoots. A separate int field, isLight, drives the highlight. Value 1 hides it while dragging, 2 fades it in from alpha 150 in steps of 50 until it reaches 255 and drops back to 0, and 0 draws it steadily.

The problem is naming, not logic. isLight reads as a yes/no flag but is a mode with three values, and its setter setIsLight inherits the same confusion. selectImage and selectedImage suggest selection state, yet the comment above them says one array is for open cells and the other for locked ones. munuButton is a misspelling of a field that holds a MenuSetButton. Inside checkToRoteNum, five separate distance locals are built only to be packed into an array. lIndex and numTemp hide that they track the nearest index and the smallest distance. In mapLogic, sped is a misspelling for the step applied each frame. The startButton handler stores keyAction's result in a local, cont, that is used once.

I plan pure renames: the field after its type, the highlight mode as a state, the image arrays by open versus locked, the loop variables by meaning, and the image-id loop variable in the loader. I'll inline the distances straight into the array and switch directly on startButton.keyAction(te). I am deliberately not reworking the carousel into a modulo-based snap or an enum for the highlight state. Either would touch the tie rule, the 360 target that mapLogic eases up to before index wrapping treats it as 0, and every switch on the state. That is a behavioral change and belongs in its own piece of work. The same naming cleanup is happening in the other scenes that use the identical image-loading loop, and in the loading and game scenes, so the vocabulary stays consistent across the project.

There are edge cases to keep. The strict comparison must stay strict so ties still go to the lower multiple. The fold of 4 to 0 must happen after toRoteNum is taken, otherwise the wheel would spin back instead of easing to 360. The minimum step of 5 and the overshoot clamps stay as they are. In the carousel build loop there is another local also called lIndex, which belongs to a different method. I leave it alone rather than confuse the two.

setIsLight is public, so any caller outside this scene would break on the rename. I still need to search the project for other references and update them. The private fields and locals have no reach beyond this file, but every use of them in the key handling, painting and init code has to move together. That includes the switch in paintMapSelect and the call in the fade branch.

Since nothing should change in behavior, a test should pin down the current outputs. For a range of roteNum values, including exact midpoints such as 45 and 315 and values near 360, record toRoteNum and selectIndex. Also check the easing sequence for a positive and a negative gap, including the minimum step of 5 and the clamp. Check the highlight alpha progression from state 2 back to 0. These results should be identical before and after the rename, and the build should compile with no stale references.